Picking a line in the CAD selection fragment does not zoom to the picked object when the two points share an X or a Y coordinate. Horizontal or vertical picks like (0,0) to (5,0) are skipped. They should zoom too, and only a degenerate pick where both points coincide should be skipped.

Right now the guard before `CalcLinePiccBase_ZoomNearObjPicc` needs all four coordinates from `getPntIni`/`getPntFin` to pass `valNotMiss`. It also needs both `l_dXini != l_dXfin` and `l_dYini != l_dYfin`. That combined test throws out every axis-aligned segment, even though such a segment still defines a real line to zoom near. The only case that truly cannot be used is a zero-length pick, where the start and end are the same point. So the condition should be "the points differ in X or in Y," the negation of "equal in both."

I'll leave the missing-value checks as they are and change only the inequality test to an OR inside parentheses, so it binds correctly with the surrounding ANDs. The comment above it still gives the old examples, so it needs rewriting to match. I'm comparing exact doubles, as before. Two nearly coincident points will still zoom, which I accept. A test should pin down that (0,0)–(5,0) and (2,1)–(2,7) zoom, (3,3)–(3,3) does not, and any missing coordinate still suppresses the zoom.